The flag on PayQueryHolder named `polling` does not mean that polling is in progress. It is set only after a confirmed payment, and it tells onFinish to skip the final status report. The misleading name invites wrong use. The field should be renamed so its name says what it records.

In PayCountdownTimer's onFinish, the code reports lastStatus through callback.onStatus unless PayQueryHolder.INIT.polling is true. If the flag is true, it clears it instead. The query's onSuccess calls callback.onSuccess, sets the flag to true, and cancels the timer. So the flag really records "a payment was already reported as successful". The name `polling` suggests query activity, and even the comment has to explain that away. PayStartTask's timer repeats the same pattern, and PayQueryHolder.reset clears the flag only when a timer exists.

I'll rename the field to `paid` rather than add a second flag. That keeps the behaviour identical and keeps it volatile. Every reader and writer has to move with it: this timer, PayStartTask, reset(), and the field's comments. A quick search should confirm nothing else still references `polling`.

Tests should pin down that a success suppresses the next onStatus and clears the flag. They should also pin down that a finish with no success reports lastStatus. The quirk where a stale true survives a reset with no timer stays as it is. The rename leaves that quirk documented and unchanged.